Fragment and activity entry points are named inconsistently. SettingFragment is built through a factory object, OrderHistoryFragment also goes through a factory, and HomeFragment uses newInstance. Opening settings goes through a generic start call. A single predictable naming style would make navigation code easier to read and maintain.

Right now SettingActivity builds its content through SettingFragment.factory.create() in setupToolbar and swaps to order history with OrderHistoryFragment.factory.create(null) in onTrigger. MainActivity, meanwhile, uses HomeFragment.newInstance() and launches settings with SettingActivity.start(this). There are three different conventions for the same job. I'm settling on create() for argument-free fragments like SettingFragment and HomeFragment. OrderHistoryFragment gets newInstance(null), since it takes a nullable argument. I'm also renaming the settings launcher in the Navigator companion to openSettings, so the call site says what it does.

This is a rename only. The fragment tags "nl.ui.settings" and "nl.p.setting.orderhistory" stay as they are. onTrigger still replaces rather than adds. The fragment definitions themselves have to change to expose the new names, and any remaining callers of the old factory members or of start need a look. A quick test should confirm that settings still opens from the options menu and that the trigger still shows order history under its tag.